The parameter names on the derived finders in LSTalkJpa don't match the properties they query. In findTopByPointCodeAndAndQualityCode, the argument called talkCode is actually compared to pointCode. In findTopByIseldAndIsondoAndQualityCode, businessType is compared to Iseld. The interface Javadoc has to warn readers about this. The names and the @param docs should state what each argument really matches, so the warning is no longer needed.

Spring Data derived queries bind arguments by position, in the order the properties appear in the method name. The Java parameter names play no part. So findTopByPointCodeAndAndQualityCode(talkCode, pointCode) already compares its first argument to pointCode and its second to qualityCode. findTopByIseldAndIsondoAndQualityCode(businessType, productValue, qualityCode) compares the first to Iseld and the second to Isondo. The queries are correct. Only the labels are wrong, along with the @param tags and the interface comment that calls out the mismatch. findTopByQualityCode also takes a misspelled "qualuty".

I'll rename the parameters to pointCode/qualityCode, iseld/isondo/qualityCode and qualityCode, and fix the @param tags to match. The Javadoc then becomes a plain note on positional binding. I'm not renaming the methods. The doubled "AndAnd" in the method name is odd, but changing it means touching every caller and re-checking how the name parses, and that is a separate job. Behaviour doesn't change, because argument order stays the same. TalkDaoImpl should get the same renames so callers read consistently. No new test is strictly needed. A repository test that saves an LSTalk and finds it by pointCode and qualityCode in that order would confirm that nothing moved.